Opening a music album or photo bucket from its grid, and deleting selected items, goes through static pass-through helpers on MyFileActivity, such as openFolder and openBucket, that only forward to the activity's private methods. The item click listeners live in separate classes in the same package, so every action they trigger has to take this extra hop. That indirection is noise and makes the call paths harder to follow. The listeners should call the activity's own display and delete behaviour directly, and what the user sees must stay exactly the same.

MyFileActivity keeps its category display and delete logic in private methods. showMusicCategoryData fills the album detail and always sets the header text from folder.name, even when the album is empty. showPhotoCategoryData fills the photo grid from a bucket. The three confirmDelete helpers show a confirm dialog, or a hint toast when the selection is null or empty. deleteMediaItem deletes the disk file and then the media row. The click listeners are separate classes. The music one makes the detail view visible, hides the category grid, and then calls the static MyFileActivity.openFolder(activity, folder). The photo path calls MyFileActivity.openBucket(activity, entry). These statics exist only because the real methods are private, so each tap passes through a wrapper that does no work of its own.

The simplest fix is to make these methods package-private and have the listeners call them on the activity reference they already hold. The listeners already read and write package-visible fields on the activity, such as musicDetailView, photoGrid and musicCategoryItemView, so calling package-visible methods fits the way they are written. I could instead turn the listeners into inner classes so they can reach private members. That is a much larger move for no behavioural gain, and widening to package scope is enough, since nothing outside the package needs these methods.

I'm widening all six methods together: the two show methods, the three confirm helpers and deleteMediaItem. The delete paths probably have matching static forwarders that other listeners or dialog handlers use, and those call sites need the same rewrite. Once nothing references openFolder, openBucket and any sibling forwarders, they should go. I still need to search the package for remaining callers before removing each one. The comment in the music listener that names openFolder must now name showMusicCategoryData, or it will describe a call that no longer exists.

The order of operations must not change. The music listener still shows the detail view and hides the grid before filling it. The photo listener still swaps grid visibility before showing the bucket and then records the tapped view. A test should pin down that tapping a music category outside edit mode shows the detail view with the header set to the folder name, including for an empty album. Tapping a photo bucket should show its files in photoGrid. A delete with an empty selection should still only toast. A deletion should still go through deleteMediaItem's file-then-row sequence.